In the Activity tab's approvals inbox, deciding a single approval goes through the repository's step-up only when this phone prefers to prove itself. Otherwise it calls the approval API directly. "Approve all" always goes straight to the API. When the backend asks for a step-up on these paths, the user gets no way to answer it. Both single and batch decisions should go through the same step-up the chat uses. If the user closes the step-up sheet, the row or batch should quietly return to idle and show no error.

Right now `decide` in ApprovalInboxJobs takes `handler.network?.approvalApi` and returns if it is missing. It then branches. If `handler.approvals` exists and `repository.actions.prefersPhone(ChannelKind.PHONE)` is true, it calls `repository.decide(..., handler.stepUp!!)`. Otherwise it calls `api.decide` and then `repository?.refresh()`. `approveAll` always calls `api.submit` directly. So whether a step-up happens depends on which branch runs. A backend that asks for extra proof on the direct-API paths gets only an ApiException, and the row shows it as an error. The user never sees a sheet they can answer.

I want one route. `decide` will require `handler.approvals` and return early without it, then always call `repository.decide` with `ChannelKind.PHONE` and `handler.stepUp!!`. The repository already chooses between this phone's proof and the step-up the backend asks for, so the inbox should not guess. For the batch, `approveAll` will call `repository.submit(submission, handler.stepUp!!)`. That submit overload may need adding or checking in the repository. The request shape stays the same: the behavior with the reason, and "once" only for "allow", for the single decision, and the id list, revisions and "once" for the batch.

I'm not keeping the `prefersPhone` branch as a fallback. Doing that keeps the direct-API path, and that path is exactly where the step-up gets lost. The explicit `repository?.refresh()` after a direct call also goes away. I'm assuming the repository's decide and submit refresh or update their own state, but I need to check that. The inbox still calls `load` and `loadActivity` after success either way.

Dismissal is the new edge case. When the user closes the step-up sheet, I assume the gate throws StepUpDismissedException. For a single row I'll clear the row state to null: not busy, no error, because nothing was decided and there is nothing to report. For the batch I'll call `deciding(false, null)`. ApiException handling stays as it is, including the reload on `ApiErrorCode.Conflict`. The `handler.stepUp!!` assertion assumes the gate exists whenever the repository does. If that pairing can break, this crashes, so I'll confirm how the handler builds both.

Other code has to change too. The step-up sheet's callbacks are currently bound to ChatViewModel. StepUpCallback therefore needs to take the gate, a StepUpManager, directly, with a secondary constructor that keeps the chat's call sites working by passing `viewModel.stepUp`. The Activity tab's screen then has to show the same sheet against the approvals handler's gate, and the handler has to expose that gate. The class doc should also say that deciding and batch approval go through ApprovalRepository and the step-up gate.

Tests should cover four things. A single deny with a reason reaches the repository with revision and reason, whatever `prefersPhone` returns. The batch submission goes through the repository with the step-up gate. A dismissed step-up leaves the row cleared, and the batch left not deciding with no error. A Conflict still keeps its error on the row and triggers a reload.